Logging in the SDK's remoting and smart-device-link code goes through several different facades. This class uses `brand.logging.Log2`, a neighbouring session class uses `brand.log.Log2`, and some Kotlin classes call an unclear `a_2` helper. An integrating app therefore can't route, filter or silence SDK logs in one place, and the SDK carries dependencies on logging libraries that apps don't otherwise need. All of this code should log through Timber, so host apps control the output by planting their own trees. Message texts and severities should stay meaningful throughout.

Today `SmartDeviceLinkImpl` logs everything through `Log2` from `brand.logging`. Plain messages go through `Log2.log`, and failures go through `Log2.logError(exception, message)`. This covers:
- closing a link
- registering a listener and replaying the input buffer
- `sendData`
- `updateCapacity`
- `onReceiveData`

The two error paths sit inside the `EtchCallHelper` calls for `SDL_closeLink` and `SDL_linkUpdate`. They log the `Protocol.SdlException` and then rethrow the transformed `SmartDeviceLinkServiceException` unchecked. None of that control flow needs to change. Only the logging target moves.

The need is consistency across the SDK, not a fault in this one class. The surrounding code is being moved to `timber.log.Timber` at the same time: `BaseAdapter`, `AbstractEtchObjSession`, `ServiceCapabilitiesMapper`, `SendDataSynchronizer` and `SmartDeviceLinkServiceManager`. If this file kept importing `brand.logging.Log2`, the SDK would still depend on that library, and these link-level messages would bypass whatever trees the host app plants. Timber lets the app decide what gets printed, filtered or sent elsewhere.

I'll map calls directly instead of adding a local wrapper. `Log2.log` becomes `Timber.d`, and `Log2.logError(exception, msg)` becomes `Timber.e(exception, msg)`. Timber's error overload already takes the throwable first, so the argument order lines up and no adapter class is needed. The other converted files call Timber directly too, so a project-specific facade would just bring back the indirection we're removing. On levels: the Kotlin classes here map their verbose calls to `Timber.v` and a few to `Timber.w`. For this class, though, `log` reads as ordinary diagnostic output, so debug fits, and the two failures clearly belong at error.

Timber formats with `String.format`. That means the existing placeholders keep working:
- `%s` for the link id and channel
- `%d` with the boxed `long` capacity
- `%d` with the listener count

I'll keep the message texts as they are, including the unbalanced parenthesis in "sendData(data channel=%s" and "onReceiveData(channel=%s, data". Rewording can be a separate cleanup so that nobody grepping existing logs is surprised. One quirk is worth remembering. The replay loop logs `item.getSecond()`, a `byte[]`, with `%s`, which prints the array's identity rather than its content. Nothing changes there, but it's probably worth revisiting later. Another point: if an app plants no tree, Timber drops every call. Apps that relied on output appearing by default will need to plant a tree, and the integration notes probably need a look for that.

Beyond the imports, the build files for the affected modules need the Timber dependency. The old logging dependency can be dropped once no code references `brand.logging` or `brand.log` any more. That needs a search across the files not touched here, because any leftover caller would break compilation once the dependency goes. Any ProGuard or consumer rules that mention the old logger should probably be checked as well.

A test can plant a recording `Timber.Tree` and check a few things:
- `close()` with a failing `SDL_closeLink` records an ERROR entry carrying that `SdlException` and still throws the transformed exception.
- `updateCapacity` logs its value formatted correctly at DEBUG.
- `registerListener` with a filled buffer emits the replay and clear messages at DEBUG and then clears the buffer.

Uprooting all trees after each test keeps them isolated from one another.